The QR code drawing in CodeCreator writes pixel colours as bare integer literals such as -0x1000000 and -0x1, and compares against 0 to find transparent logo pixels. This is hard to read and easy to get wrong. The colours should be expressed clearly, with the rendered output staying exactly the same.

The loop that fills the pix array handles two cases. Inside the logo area it reads a pixel from mBitmap, and if that pixel equals 0 (fully transparent) it falls back to the QR module. Outside the logo it paints each module directly. Either way, a set module becomes -0x1000000 and an unset one becomes -0x1. Those values are opaque black and opaque white in ARGB, and 0 is fully transparent, but nobody can see that at a glance. A reader could easily mistake -0x1 for something other than white.

I'll replace them with Color.TRANSPARENT, Color.BLACK and Color.WHITE from android.graphics, and add that import. Those constants are exactly 0, 0xFF000000 and 0xFFFFFFFF, so every pixel comes out the same, and the transparency check still only catches pixels that are exactly 0. I'm not adding new colour parameters, because that would go beyond a readability cleanup. A useful test generates a code with and without a logo and asserts the bitmap pixels are identical to what was produced before.